The shared ad bridge class does not yet offer the small pass-through helpers that the GDT, Kuaishou, Toutiao and GroMore adapter code is moving onto. These cover map puts, text appends, string conversion, config builders, Kuaishou SDK init, splash loading, draw-ad price and long parsing. Its string decoder also reaches into a like-named class in the toutiao package for its starting key. The class should provide these helpers under the names callers use, with the same results they get today. The decoder's output must stay the same so every encoded label still resolves.

Right now `decode` in this class seeds both of its working strings, `seed` and `seed2`, from `com.anythink.network.toutiao.AdApiBridge.getSeed()`. It then runs 15 rounds that append key parts through `KuaishouAdapterHelper.appendToBuffer` and `ToutiaoAdHelper.bufferToString`. The start value comes from a class that only shares a simple name with this one. That is easy to misread, and it ties the decoder to another package. I am also about to give this class its own static `getSeed()` that returns an `int`. With two classes named the same, one fully qualified call sitting next to a local method of the same name is confusing.

The fix for the decoder is to take its start value from `ToutiaoAdHelper.initialKey()` for both strings. The 15-round loop stays as it is. I still need to confirm that `initialKey()` returns the same string the toutiao `getSeed()` returned. Any difference would change every decoded value this method produces.

The larger need is the helper surface. Callers across the adapters are being moved onto a few bridge classes. The GDT bidding and request code, for example, now decodes through `AdApiBridge2.decodeChars`, and the bidding code puts through `GdtAdBridge.putEntry`. This class has to expose a matching set of its own. That set is a block of static `int` methods, each an XOR of a constant with a short string's `hashCode()`, plus forwarding wrappers. The wrappers cover `Map.put` under three names, `StringBuilder` and `StringBuffer` appends, `String.valueOf` under three names, a `Context` cast, `KsDrawAd.getECPM`, `TTAdConfig.Builder` and `SdkConfig.Builder` builds, `allowShowNotify`, `customController`, `GMSplashAd.loadAd`, `KsAdSDK.init` and `Long.parseLong`. I follow the same pattern as the sibling bridge class instead of adding direct calls at each site, so every call site keeps one shape.

Each wrapper checks `guardValue() > 0` before forwarding. The comment above the block states that all of these guard values are positive, and the callers depend on that. If a guard ever came out non-positive, the wrappers would quietly return `null`, `0` or `false`, and `loadSplash` would do nothing. That would show up much later as a null builder or a missing ad, not as an error at the call site. So it matters that each constant pairs correctly with its string.

Other edge cases pass straight through. The two `build` overloads are told apart only by parameter type, so a call with an untyped argument could be ambiguous. The casts throw `ClassCastException` on a wrong argument. `parseLong` still throws `NumberFormatException` on text it cannot parse, and a null argument fails too. `getPrice` returns the raw ECPM. Other callers that still use older helpers will probably need a look once this surface exists.

A test should confirm that every new guard method returns a value greater than zero. It should check that each wrapper gives the same result as the direct call: the previous map value from `put`, the same builder instance from the appends, and the config `build` returns. It should also confirm that `decode` gives the same output for a fixed input before and after the start key moves to `ToutiaoAdHelper`.